Parsing a consent string that is one character too short fails instead of producing an empty consent map. The format is a leading '1' followed by one status code per ConsentType. A string that has the '1' but is missing the last code should parse to empty consent rather than break.

In parseConsent, the format is a leading '1' and then one status code for each ConsentType, in enum order. The length guard accepts any string whose length is at least ConsentType.values().length. A well-formed string needs one more character than that, because of the leading '1'. So a string of exactly values().length characters passes the guard, and the loop starts reading at index 1. It probably runs off the end on the last type and throws, instead of returning the empty map that the comment promises for short input.

The fix is to require a length strictly greater than the number of types. I keep the charAt(0) check after the length check, so an empty string still short-circuits. I also reword the comment to talk about codes rather than string length.

A test should check three cases. A string of exactly values().length characters starting with '1' must return an empty map without an exception. A string one character longer must parse fully. A longer string should still parse.